The top bar branch of ComposeContent calls the app bar and its defaults through app.ui.AppBars and app.ui.TopBarDefaults. The project probably no longer provides classes under those names, so this composable cannot build or link. It should call the top bar classes the app.ui package actually offers, and draw the same bar: the same title, navigation icon and flags, with payload used for both colour arguments.

When the group is not skipped, ComposeContent remembers a title lambda built from ToggleActionHandler and a navigation icon built from FlashSaleLambda. It then reads a default size float and calls the top app bar with a colours object. That object takes graphics.Color2.containerColor, payload twice, 0L, the composer and 50. The call ends with the flags 390 and 186. The cause of the break is probably that the entry points live on app.ui.fc_2, which has a static float a and a static method a for the colours, and on app.ui.u_2, whose b draws the bar. Their names are unclear, but they are what the package offers.

I could add AppBars and TopBarDefaults back as thin forwarding wrappers. That would add classes that nothing else needs, though, so I will point the imports and the three references straight at fc_2 and u_2 and leave every argument as it is. Java lets a field and a method share the name a, so fc_2.a as a value and fc_2.a(...) as a call can both be used here. The defaultSize local is assigned and never read, and it stays that way. I still need to check that the parameter order and types of u_2.b and fc_2.a match the old calls. A test should compile this class and confirm that the top bar composes with payload as both colours and that the skip path still calls skipToGroupEnd.